The overlay code in the instant-translate service and the accessibility service is hard to read because it relies on bare numbers. API levels appear as 26 or 22, and window sizes are passed as -1 and -2. A reader has to remember which number means which Android release or layout size. One field in the accessibility service also has an oddly cased name, layoutPARAMS. The code should say what it means, using the platform's named version codes and layout size values and a conventionally cased field name. Behaviour must stay exactly as it is today.

In InstantService, onCreate compares Build.VERSION.SDK_INT against 26 before creating the notification channel. The private windowParams helper makes the same check to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The overlay FAB is sized with windowParams(-2, -2), and the popup with windowParams(-1, -2). These values only work because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT, and 26 is Oreo. Nothing is broken, but the literals hide intent and make it easy to swap width and height semantics by mistake. The same pattern appears in the accessibility service, which checks against 22 for TYPE_ACCESSIBILITY_OVERLAY, and in SettingActivity's overlay setup.

I will replace 26 with Build.VERSION_CODES.O and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. The size literals become WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants are compile-time values identical to the literals, so the generated comparisons and sizes do not change. I prefer this to adding a local helper or a shared constants class. The platform names are already what lint and readers expect, and the code already references WindowManager.LayoutParams for flags and types. While touching the accessibility service, I will rename layoutPARAMS to layoutParams. It is a public field, so every reference has to move with it, including createLayoutParams and the addView call in the FAB setup. Other classes may touch that field, such as touch or layout listeners, and they still need a look so the rename compiles everywhere.

There are no real edge cases, since the values are equal. The main risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, or puts the wrong version code on a check. A test, or at least a manual check, should confirm three things: the FAB still wraps its content, the popup still spans the width, and the measure view still fills the screen. Overlay window types should stay the same on devices above and below O.